The about screen still imports SheetColumnScope and calls weight through it for its header, grid and footer. The other screens in the layouts package already use the general column scope type. The screen should use that same shared scope, so that every screen refers to one column-scope type. The layout must not change: header, grid and footer keep the 0.13, 0.8 and 0.07 weights, which give 13%, 80% and 7% of the column height.

Right now this screen imports layouts.SheetColumnScope and calls SheetColumnScope.weight three times. Each call passes SizeKt.c(modifier, 1.0f) and one of the weights 0.13f, 0.8f and 0.07f, to build the header modifier, the grid modifier and the modifier that the footer background wraps. The rest of the layout code in the layouts package has moved toward a small set of names, such as ColumnLayout.measurePolicy, ColumnMeasurePolicy, SpacerLayout and ColumnScope. The card screen, for example, now imports layouts.ColumnScope. Keeping a separate sheet-specific scope in this one screen leaves two names for the same column-weight idea. I will swap the import to layouts.ColumnScope and point the three weight calls at it. The arguments stay exactly as they are, so the weights still sum to 1.0 and the existing comment stays true.

I am not adding a wrapper or an alias that keeps SheetColumnScope alive, because that would keep the duplicate name around. Before I build, I need to check that ColumnScope.weight has the same static signature, taking a Modifier and a float. I should also search for other callers of SheetColumnScope, which probably live in other screens and need the same edit. A rendering or layout test of the about screen should confirm that the header, grid and footer heights still split as 13%, 80% and 7% of the column.